On the FAQ detail page, an answer's 赞 and 踩 controls show only a count, and their icons do not read clearly as an up vote and a down vote. They should be drawn as an upward triangle (▲) and a downward triangle (▼). Both should look dark while the user can still tap them and turn grey once locked after a vote. This way a signed-in user can tell at a glance which control is which and whether voting is still open. The behaviour should be covered by a screen test.

The page lays out each answer with a tv_zan and a tv_bishi TextView, each carrying a left compound drawable next to its count. An existing test already looks at tv_zan's drawable, but only through the resource id the shadow reports it was created from. That proves which resource is set, not what the user actually sees. What matters here is the shape and the shade, so I want a test that renders the drawables to bitmaps and samples pixels. That needs Robolectric's NATIVE graphics mode and a rendering helper, probably `picture` in ScreenTestSupport; I still need to confirm it exists and what it accepts.

The probe is simple. I take a column a quarter of the way in from the left, then a high row at 7/24 of the height and a low row at 17/24. A ▲ is transparent at that column near the top and filled near the bottom, and a ▼ is the reverse. Checking both the empty corners and the filled ones rules out the shape being a plain filled block or being missing. Requiring the alpha sum at the empty spots to be exactly 0 is strict. The drawables therefore need clean transparent corners, with no background plate or padding fill.

For the locked state I render btn_normal_fabulous directly from the activity. I compare its red channel at the filled point against the open ▲ and expect it to be lighter by more than 64, which separates grey from dark. I skip driving a real vote because it would tie the test to network fakes. The drawable resources themselves, which are probably vector or layer drawables, have to be redrawn to match the test.